The playback service is hard to work with because its players, timers and tasks have names that say nothing about their role. Its fields are called primaryTrack, secondaryTrack, sleepTimer or secondTimer, and it calls player methods named e(), m() and i(), so nobody can tell which voice, background or hypnotic track or which fade a call touches. Stopping "all timers" also leaves the countdown and progress work running. The service should use names that match the audio it manages. A full timer stop should really stop everything, and the notification should follow whether the app is in front.

Right now the service holds three AssetPlayer or IndexedAssetPlayer references: primaryController, primaryTrack and secondaryTrack. It also holds a fourth IndexedAssetPlayer that is oddly named primaryListener. Beside them sit eight Timers and two tasks typed as AudioPlayer.ProgressTask and AudioPlayer.CountdownTask. The accessor names do not even match their fields: getVolumeListener returns the countdown task, and getSecondListener returns the progress task. isPlaying and startForegroundSafely test e() on the controller and on primaryTrack, and releaseControllers calls m(null) then i() on each of the first three players. What e, m and i mean is unclear from the names alone. I can only tell them apart by where they are used, so they get names that say what they do: isPlaying, setPlaybackEndListener and release.

From how the fragment uses them, these roles map onto the listen screen. The controller is the voice player and primaryTrack is the background music. secondaryTrack is the hypnotic layer, and the stray listener field is the awaken player. The timers are fade-in and fade-out pairs for the duck, background and hypnotic layers, plus a progress timer and a countdown timer. The owning type is really ListenFragment, and the notification builder becomes MediaNotificationHelper. I am renaming rather than wrapping the old names in aliases. Keeping both sets would only extend the confusion, and the callers all live in this app.

There is one real behaviour gap beyond naming. cancelAllTimers today cancels six timers and says in its comment that the volume and tick timers are left running. Every caller I can think of that wants "all" means all of them. So cancelAllTimers now calls cancelTimers first, which clears the countdown and progress timers and their tasks, and then the six fade timers. The cancel helpers already check for null and reset to null, so cancelling twice stays harmless. I also add cancelDuckTimers for the focus-ducking path, which needs to stop only the two duck fades.

For the notification, the service goes foreground only when the voice or background player is playing, and an update broadcast rebuilds the notification only if one already exists. Both the update and the first show use the same id, so the notification is replaced rather than duplicated. I want the activity to drive this. Resuming it or finishing a session removes the notification, and pausing it calls startForegroundSafely. That keeps the notification hidden while the app is on screen and shows it once the user leaves mid-session. If nothing is playing on pause, nothing is shown, because startForegroundSafely already checks that.

Everything that calls the old accessors has to move at the same time. That includes getPrimaryController, setSecondListener, getVolumeListener, cancelVolumeTask, cancelTickTask and the fade and loop timer helpers. It probably also covers ListenFragment, the side menu view and HomeActivity's lifecycle hooks, and each caller still needs a look. One case needs extra care: any caller that invoked cancelTimers and cancelAllTimers back to back. That stays correct but is now redundant. A caller that relied on the progress timer surviving cancelAllTimers would now lose it, so those call sites need checking.

Tests should pin down the following. After cancelAllTimers, every timer getter returns null, including getCountdownTimer, getProgressTimer and both task getters. isPlaying is true when only the voice player plays, true when only the background player plays, and false when neither does; the hypnotic player alone does not count. onActivityPaused with nothing playing leaves getNotification null. onActivityResumed and onSessionCompleted clear it. releaseControllers leaves the voice, hypnotic and background references null.